ServiceDispatcher is hard to read because many locals and parameters have names that say nothing: a constructor argument called h, a callback called cb, a module identifier called str, a second selection called result2, a separator index called n, a result code called i, and a utilities object misleadingly called logger. The network-type lookup also passes the raw string "phone" to getSystemService. I want the class tidied so each name says what the value is and the service lookup names its intent, with no change to behavior, so the next person can follow it without guessing.

The class mixes several small responsibilities: a binder call in accept, the loader version choice in selectLoaderVersion, a path check in isNotClassPath, install-result logging in logInstallResult, and some Android helpers. The logic in each is fine. The trouble is the names. selectLoaderVersion takes a String named str, which is the module being resolved, so I'll call it moduleId. Its default branch builds result2 only because the case 2 branch already declared result in the same switch scope. I'll rename it to selection instead of reworking the switch into separate blocks, which is the smallest change that reads well.

In isNotClassPath, n holds the index of the last primary separator, or of the alternate one if the primary never occurs. separatorIndex says that and makes the n + 1 substring start obviously "just past the separator". In logInstallResult, i is the result code that picks the message and decides, for 6, 7 and 8, whether arg is logged as a Throwable at error level. Renaming it to code makes that check read as what it is. In accept, cb becomes callback. The constructor parameter h becomes options. The constructor still ignores it and only sets type to 8, as its doc comment says.

In getCookieManager the local logger actually holds services.utilities, an AdUtilities, so the name misleads. I'll rename it to utilities. Any later use of that local in the method body has to be renamed with it, so I need to read the rest of the method before I'm done. A stale reference would fail to compile, not misbehave, so it will show up either way.

Two edits change form rather than names. In b, the temporary model is assigned and returned at once, so I'll return new e0_2(true) directly. It is still a fresh instance per call with modelClass ignored. In getNetworkType2 the literal "phone" comes with a comment saying it is the value of Context.TELEPHONY_SERVICE. Using the constant makes the comment unnecessary, so I'll drop it. The string passed at runtime is the same. I'm leaving odd names like e0_2, o0_2 and q alone. What they stand for is unclear, and renaming types reaches into other files, which this tidy-up should not touch.

Edge cases matter only in that none of them may move. In selectLoaderVersion, case 2 still asks for the local version only when the remote one is 0. The default branch still yields 0 when both versions are 0, -1 when local is greater than or equal to remote, and 1 otherwise. isNotClassPath still falls back to the alternate separator only when the primary one is missing. It also still keeps the volume-prefix branch for a two-byte path. logInstallResult still casts arg only for codes 6, 7 and 8. The existing comments describe these rules, so I'll keep them next to the renamed variables.

Since behavior should be identical, tests should pin down the paths where a slip in a rename would show. For selectLoaderVersion I'd cover local 3 and remote 5 giving 1, local 5 and remote 5 giving -1, and both 0 giving 0 in the default branch. For type 2, I'd check that a nonzero remote version gives 1 without asking for the local one. For isNotClassPath I'd use a path like "a/b/C.class", which should return false, and one using only the alternate separator. For logInstallResult, a code of 6 with a Throwable should log at error level, and an ordinary code should log at debug level.